The pre-order menu pipeline groups products by category using the old CustomisableProduct model and an outdated CartItemHelper entry point. That no longer fits the rest of the pre-order flow, which now works with the API Product type. The grouped menu should produce Product lists so the filtering and recent-order steps downstream can use it directly.

MenuToCategoryMap is the Function that turns a MenuV4 into a map from MenuV4Category to a product list. At present it declares that map over CustomisableProduct and delegates to CartItemHelper.CartItems.groupByCategory. The steps downstream, such as the filter combiner and the recent-orders builder in PreOrderUseCase, already take maps of app.api.model.Product. They also call CartItemHelper through its cartItems field. This mapper is the outlier. I will switch its generic bounds and return type to Product and call CartItemHelper.INSTANCE.mapMenu, which matches how the sibling functions will reach the helper. Adding a conversion layer from CustomisableProduct to Product would only keep two product models alive.

MenuProductPairZip receives this map and has to move to Product in step, or the zip in the use case will not type-check. The remaining CustomisableProduct imports probably still need a search. A test should check that a menu with several categories maps each one to its Product list. It should also cover a category with no products.